The city-setting bottom sheet does not build against the components the project actually provides. It calls an animated-visibility helper, a city selector, a cancel action and a loading-content lambda under names that don't match what exists. The confirm button and save step likewise expect view-model state that isn't there. The sheet needs to compile and behave as designed. "取消" dismisses the sheet. A loading indicator replaces "完成" while the save runs. The done button shows otherwise. The city wheels render from the view model's selector state. Until then, users can't change their city from the edit-info page.

Today the sheet's header builds a "取消" text with 24 start and 20 top padding. Its throttledClickable goes to a CancelClickAction holding the result navigator. The done area holds two animated-visibility blocks keyed on setCitySheetViewModel.getLoadState(). One shows the loading content when the state equals LoadState.Loading. The other shows the SetCityConfirmButton lambda when it equals LoadState.Loaded. Below the header, a selector gets the selector state, text sizes, selected size and colour list. The trouble is that the references point at names that don't line up with the real components: AnimatedVisibilities.animatedVisibilityEx, BaseCitySelector.BaseCitySelector, CancelClickAction and SetCitySheetLambdas.loadingContent. The view model also exposes no getLoadState at all.

The fix is to retarget each call rather than add adapters with the old names. The helper becomes AnimatedVisibilityExKt.AnimatedVisibilityEx, and the loading lambda becomes VisibilityLambdaHolder.content. The picker becomes CityWheelPickerKt.cityWheelPicker, and the cancel click becomes SheetDismissAction. The arguments and the changed/default masks stay as they are (24576 and 14 for the visibility calls, 14376968 and 14 for the picker), so the composable groups line up unchanged. Keeping one set of names avoids a second layer of wrappers that could drift again.

Outside this file, several pieces change with it. The confirm button switches to ConfirmCitySelection. That save step reads citySelectorState and dismissState as MutableState, so the view model gains both, aliased to selectedCityState and uiState. It also gains getLoadState, which reports Loading while the dismiss state is Active and Loaded otherwise. ContentPanel gains a render entry that takes the result navigator. It passes the navigator through when it is already a ResultCallback and wraps it otherwise. The save coroutine gains a class form that does the same wrapping before calling updateUserInfo. One consequence is worth noting. Since getLoadState only ever returns Loading or Loaded, the case described in the comment, where neither block shows, probably can't occur any more. Exactly one of loading and done is visible at a time.

A test should pin down three things. While the save is active, the loading content shows and "完成" doesn't. Once the state leaves Active, the done button reappears. Tapping "取消" goes back through the result navigator. It should also check that the wheel picker renders once citySelectorState is non-null and is skipped while it is still null.